Several private and public helpers carry numeric suffixes, such as updateInvitee2 in RespondentManager. The suffixes say nothing about what the methods do, and they suggest a second variant that readers end up hunting for. The methods should have plain, descriptive names, and call sites and comments should match, so the code reads clearly. Behaviour must not change.

In RespondentManager, updateInvitee2 is a private static helper. It reads the respondent's invitee id and returns early when that id is 0 or less. It is called in two places: after a store marks the respondent persisted, and in updateLiveRespondent when the respondent id is set on the invitee. The comment in createRespondentForSurvey also mentions it by name, because that method passes invitee and panelist ids of 0. The "2" is probably left over from an earlier variant. Since the method is private, I can rename it to updateInvitee without affecting any other class, but I need to check that no updateInvitee with the same signature already exists in this class before I reuse the name.

The rename covers the method declaration, both call sites, and the comment, so the documentation doesn't point at a name that no longer exists. The same cleanup goes elsewhere: writeRespondents2 in RawDataExport becomes writeRespondents. InvitationUtil.validateImport2 is public and is called from InviteeListAction, so it gets a more specific name, validateImportForInviteeList, and both callers change with it. getInviteeCount3 becomes getSurveyInviteeCount. Nothing changes at runtime. Compiling the project is the main check, and the existing tests for respondent persistence and invitee updates should pass without changes.